The SDK's action classes set error codes as bare string literals: "32" when a required parameter is missing or empty, and "70" when any throwable is caught. These magic numbers are duplicated in every action and easy to mistype. They should come from one shared, named definition in the SDK config, so the meaning is clear and the values stay consistent everywhere.

In GroupGetVideoFileUrl, the method checks P_gcid, P_gid and P_nid for null or empty. If any of them is, it sets base.errno to the literal "32", looks up errmsg through TransferStatus.getErrorContentMessage, and returns. The catch-all Throwable handler logs the error and sets "70". FileGetNodeList, FileGetVideoUrl, LinkCancelFile and the others repeat the same pattern with the same literals. I want named constants on YunpanSDKConfig, ERROR_PARAM and ERROR_OTHER_EXCEPTION, and each action refers to them. That requires importing YunpanSDKConfig in each file. I am not adding a helper that sets both errno and errmsg. Keeping the existing two-line shape makes this a pure rename with no change in control flow.

The constants have to hold exactly "32" and "70" as strings. Otherwise TransferStatus's message lookup and callers that compare errno would silently change. That is the thing to verify. A test should pass an empty gid and check that errno is "32" with the matching message. It should also force an exception and check that errno is "70". Other actions that still use the literals probably need the same sweep.